The factory classes that supply presenters and data sources take their Provider arguments under meaningless names like provider and provider2 (or dependency, dependency1). A reader cannot tell which argument is which without cross-checking the field assignments, and IDE parameter hints say nothing useful. The parameters should carry names that say what they hold, with no change in behaviour.

In AppReportFlowPresenterFactory_ProvidePresenterFactory, the constructor and the static create method take a Provider<AppReportFlowFragment> named provider and a Provider<AppReportScreenFactory> named provider2. The constructor stores them in the fields fragment and interactor. The names give no hint of meaning, so a caller passing two providers can only tell them apart by type. I will rename them to fragment and screenFactory, following the types. I am keeping the field name interactor. It is unclear why it has that name, and renaming fields would go beyond a parameter-only cleanup. I am also leaving providePresenter alone, since its parameters already have type-derived names.

Java binds arguments by position, so renaming parameters changes nothing at any call site and no caller needs to be touched. The other factories get the same treatment so the set stays consistent: Tips, Experiments, WhiteLabel, AppReportFail, and DeleteAccount's proxyProvidePresenter. Where a field name is odd, such as preferences holding a Clock, I take the parameter name from the type or role and leave the field as it is. Nothing behavioural changes, so no new test is needed. Compiling and running the existing tests is enough to show the wiring still connects each provider to the same field.